Empty-state screens across the app set the loading layout's state with bare numbers such as 1 and 4. A reader can't tell which state is meant without opening HnLoadingLayout. We want every call site to say plainly which state it shows, with no change in behaviour.

In HnLiveRoomChildFragment, the empty view is inflated from empty_data_layout. Its HnLoadingLayout is given the empty image and the text "哎呀，还没有主播正在直播哦~", and then setStatus(1) is called. The comment in HnRoomFreeGiftRankDialog reads "空状态" (empty state), so 1 is clearly meant as the empty state. Some other callers pass 4 for loading. Nothing in the call tells a reader this, and a typo would still compile quietly.

I'll use named state constants on HnLoadingLayout, Empty and Loading. I still need to confirm that Empty really equals 1 and Loading equals 4, so the value passed doesn't change. If those constants don't exist yet, I'll add them there rather than define local ones in each screen, so there is one source of truth. Other fragments and activities that pass literals get the same switch, including the setStatus(4) in HnMostRichRankActivity. Since behaviour shouldn't change, a test only needs to check that these screens still show the empty view when a list comes back with no items.